On the watch settings hub, the texts that the hub themes as the sedentary and stand row names do not sit on those rows, so the styling lands on other rows' labels. Each row's word should be the one that gets themed, and tapping the words for sedentary reminder, world clock and watch faces should open their screens.

In ActivitySettingsWatchBindingImpl the private constructor casts two ThemeTextView fields from bindings[55] and bindings[61]. I read these as probably sedentaryNameText and standNameText. Slots 55 and 61 are taken by other labels with ids, so those fields alias unrelated views. The slot table stops at 84: rows without ids use slots 0 to 17, the toolbar uses 18, and views with ids use 19 to 83. The sedentary and stand words have no slots of their own. I will grow the count to 86 in all three places: IncludedLayouts, the mapBindings call, and the comments. Then the two words get slots 84 and 85. I still need to check that sViewsWithIds maps their ids to those slots, and that the layout gives them ids. Each number must stay unique and below 86, or mapBindings or a cast fails. Moving the casts is more robust than reusing existing slot numbers, because those already belong to other views.

The test should pin down that standNameText's parent is standLayout. It should also check that the view reading settings_sedentary is sedentaryNameText. Finally, tapping the sedentary, world clock and watch face words should start ReminderSetActivity, WorldClockActivity and DialSelectActivity.